The chat room fragments no longer compile. They import refresh-layout types from short package paths such as `refresh.RefreshLayout`, and those paths don't resolve. They also use the base fragment's members under names or forms it doesn't expose. The module needs to build again against the SmartRefreshLayout library and the current base fragment.

The main chat fragment imports `refresh.RefreshLayout`. The sibling order fragments import `refresh.LoadedData`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` in the same way. These short paths don't point at the SmartRefreshLayout classes, which live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. I'll point every import at those real packages.

In the order fragments that refer to `LoadedData`, I'll alias the import to `RefreshLayout as LoadedData` so their method bodies can stay as they are. In `setMessageStatus`, the guard calls `hasViewBinding()` as a function. The base class probably exposes it as a property now, so it becomes `hasViewBinding`, and the early return before touching `viewBinding` still stays.

The sibling fragments also need their overrides to match the base class. That means `getPresenters(): List<Any>` instead of `MutableList<Any?>` or `onPresenters`, and `getLayoutId` instead of `onGetLayoutId`. The other fragments that aren't part of this change still need a look for the same mismatches. There isn't much to unit-test here. The real check is that the module compiles, and that `setMessageStatus` called before the view exists returns quietly rather than crashing.